The time album guide popup closes itself after a delay that runs in a global coroutine scope, not one tied to the activity. If the activity is destroyed first, the timer keeps running and the popup lingers. When the host view leaves its window, the popup should close at once and the pending timer should stop.

Right now scheduledClose launches a coroutine in globalMainScope. It works out dismissDelay from the duration in seconds, falls back to 5 seconds when the duration is zero or negative, waits, and then calls dismiss. Nothing ties that job to the activity's lifetime. When the activity is torn down before the delay ends, the coroutine still fires later and calls dismiss on a popup whose window is already gone. Until then the popup and its references stay alive.

I'll keep the Job that launch returns. I'll add a View.OnAttachStateChangeListener on rootView, and in onViewDetachedFromWindow it cancels the job and dismisses right away. That follows the real window lifecycle without changing the global scope that other callers may depend on. The listener removes itself first so a later reattach can't trigger it twice.

Edge cases:
- The timer fires first. dismiss probably detaches rootView, which then calls dismiss a second time, so dismiss needs a check that it is safe to call twice.
- scheduledClose runs more than once. Each call adds another listener.

A test should pin down two things: after a detach, no delayed dismiss happens; and a normal timeout still closes the popup.